AdBannerFragment's view teardown can crash the app. When its view is destroyed, the fragment resets a private field of the support Fragment through reflection, and if that field is missing or inaccessible the app throws. Leaving the main screen, or switching away from the banner, should never crash.

In onDestroyView, AdBannerFragment calls super and then looks up Fragment.class's private "mChildFragmentManager" field by reflection, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. So whenever the field is missing or can't be reached, which depends on the androidx fragment library in use, teardown takes the whole activity down. Even when the write works, nulling a manager the framework owns probably leaves the fragment in a state it doesn't expect. I'm not going to swallow the exceptions. The hack itself looks pointless with the current fragment library, so I'll delete the whole override, along with the java.lang.reflect.Field import that only it used.

A test should run the real start path from WelcomeActivity into MainActivity, then switch tabs and press back so the banner fragment's view is destroyed, and check that nothing throws. It should also check that the banner still loads when it comes back.